Decrypted values that contain non-ASCII characters, such as Korean text, sometimes come back garbled. That depends on the server's default platform encoding. Decryption should always return correctly decoded text using the same character set the encryption side uses, whatever the JVM's defaults are.

Right now the decrypt method in AESDecryptor Base64-decodes the target, runs it through cipher.doFinal, and wraps the plaintext bytes in new String with no charset. That means the JVM default encoding is used. If the encrypting side produced bytes in the project's configured character set, AESUtil.AES_CHARACTER_SET, and the host default differs, multibyte characters decode wrongly. The fix is to decode with that same constant.

UnsupportedEncodingException is already imported, so I could use the String(byte[], String) overload. I prefer Charset.forName, because that constructor doesn't add a checked exception to the existing try block, which only handles the cipher exceptions. An invalid constant would surface as an unchecked exception from Charset.forName. The encrypt side probably encodes with the same constant, but that still needs a check.

A test should round-trip a string with Korean characters and confirm the result matches, ideally with a different default file.encoding.